The certificate updater leaves the HTTP response bodies open, both for the index listing and for each certificate it downloads. That can leak connections and resources on every update run. Every response should be released once its contents have been read, even when parsing fails.

Right now `CertificateUpdater` fetches the index with `api.getIndexXml().execute().body()` and passes it to `parseCertFiles`. Then, for each listed file, it reads a body from `api.downloadCertificate(...)` and turns it into an `X509Certificate`. None of these `ResponseBody` objects is ever closed. OkHttp expects bodies to be closed so the connection goes back to the pool. A store with many certificates opens one unclosed body per file, and any exception thrown by the `CertificateFactory` parse leaves that body open too.

`ResponseBody` is `Closeable`, so I'll wrap each body in try-with-resources. That closes it on both normal and exceptional exit, which is cleaner than a finally block. I declare `certificate_files` before its try block because the download loop still needs it afterwards. `alias` keeps incrementing inside the per-file block, so the aliases come out the same as before. `body()` can return null on a failed response. The null dereference that follows is unchanged, but try-with-resources skips closing a null resource without error. A test should check that every mocked body gets closed, including when certificate parsing throws.